ResultDispatchTask keeps and receives its activity as the type `h.i`, whose name says nothing about its role. Callers now pass the app's own activity base class. The task should accept and expose that type instead, so the callbacks package builds against it and reads clearly.

Right now ResultDispatchTask stores `activity` as `h.i` and its constructor takes that same type. The other fields stay as they are: message, clearSessionOnEmpty, sessionStore, resultHandler and fallbackMessage. The sibling tasks in app.callbacks, DialogTask and BiometricAuthTask, are moving to `com.solriro.app.base.ActivityHost`. Screens such as OtpVerifyActivity extend ActivityHost. If this class keeps `h.i`, anything that builds a ResultDispatchTask from an ActivityHost stops matching, unless ActivityHost happens to subclass `h.i`, and I would rather not depend on that.

The fix is only a type swap. I replace the import and change the field and constructor parameter to ActivityHost. The assignments and the run logic stay untouched. The `android.app.Activity` import stays. One thing still needs a look: run() probably calls methods on `activity`, and ActivityHost must offer the same ones. Callers that construct this task also need checking to confirm they pass an ActivityHost. A compile across app.callbacks, plus a test that dispatches a result on a real ActivityHost subclass, would settle both.